The virtual app view model no longer builds. The space and app repositories renamed their lookup methods, and the expandable storage wrappers renamed their constructor parameters. The view model still uses the old names when it builds the expandable space and app storage list and when it scans spaces and packages for storage. It should compile again against the current APIs, and the storage screen's expand, cleaning and size behaviour must stay exactly as it is.

Right now the view model builds each ExpandableAppStorage with isExpanded and isCleaning named arguments, and each ExpandableSpacePkgStorage with isExpanded and appStorageList. The storage scan calls spaceInfoRespository.getSpaceInfo and virtualAppInfoRespository.getVirtualAppInfo. Those names are gone now. The wrappers take expand, cleaning and expandableAppStorageList, and the repositories expose getSpace and getApp. The memory view model is getting the same two lookup renames. AppStorage now calls its flag isCleaning, which is what appStorage.isCleaning already reads here. I could add deprecated aliases in the repositories or wrappers instead. That would leave two names for the same thing, so I'd rather update the call sites to the single new names.

This is a pure rename, so nothing else may move. Expansion is still matchedPkg != null for apps and the local isExpanded for spaces. totalSize is still copied in through apply. A null space or app lookup still skips that entry with return@forEach. The local variable isExpanded keeps its name, because only the named argument changes. I still need to search for other callers of the old repository and constructor names. A test should check that the expand and cleaning flags reach the wrappers unchanged and that totalSize is carried over. It should also check that spaces or packages whose lookup returns null are left out of the result.